The Robolectric test that starts the app and walks its screens does not behave like a real Android 12+ launch. When an activity registers a splash-screen exit listener, the real system hands it the splash view once the screen is drawn, and many apps wait for that before they remove their splash content or carry on. Under the test, nothing ever calls the listener, so those apps can stall on their splash screen and the screenshots and texts are wrong. The launch from the home screen should also carry the same intent flags a launcher uses.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the controller. Robolectric's shadow activity gives each activity a splash screen object, and an activity may call `setOnExitAnimationListener` on it. Under Robolectric that registration is ignored and never fired. On a real Android 12+ device, the system calls the listener with a `SplashScreenView` after the first frame. Apps that remove their splash overlay, start their entrance animation or continue navigation inside `onSplashScreenExit` therefore stay stuck under this harness. What the test reports is then not what a user sees.

I want to keep whatever listener the activity sets and fire it myself after `setup()`, handing it a real `SplashScreenView`. `RoboSplashScreen` is open to subclassing, so a small subclass can record the listener in `setOnExitAnimationListener` and drop it in `clearOnExitAnimationListener`. It has to be in place before `onCreate` runs, so I install it between `buildActivity` and `setup()`. `ShadowActivity` gives me no setter for its `splashScreen` field, so I set that private field by reflection. That ties the harness to a private Robolectric detail, which is acceptable in a diagnostic test but will need a look if Robolectric is upgraded. I could write my own shadow instead, but that means more code and config, and it would replace the shadow's other behaviour.

When the listener is present, I build the view with `SplashScreenView.Builder(activity).build()` and add it to the decor view. That way the app's usual `view.remove()` finds a parent to detach from. I also call `attachHostWindow` with the activity's window, since remove and animation code may touch the host window. If no listener was set, or it was cleared before setup finished, nothing happens, and the behaviour is the same as before. The listener fires once, right after `setup()`, which matches the system firing it once per cold start. I don't try to model a splash kept on screen by `setKeepOnScreenCondition`; that part of the class still needs a look.

Separately, when there is no link the first intent comes from `getLaunchIntentForPackage`. A launcher also adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and some apps read the flags, so I add it. Deep-link starts stay unchanged. The class comment gets a sentence saying that the splash hand-over happens.

To check it, an activity that registers an exit listener and removes its splash overlay there should get that callback. After `open`, its real content should show in the printed texts and screenshots. An activity that never registers a listener should open exactly as before.